The TaskSelectAdapter constructor marks its data list with an annotation, `androidx.annotation.h0`, whose name says nothing. Other adapters do the same. The list parameter should carry the standard, readable non-null annotation, so readers and lint tooling can see what the contract is.

TaskSelectAdapter extends BaseQuickAdapter and takes a layout id and a List of ThwOnlineTaskListInfo. It passes both straight to super. The list is tagged with `@h0`, imported from androidx.annotation. The intent is probably "not null", but the name is unclear. The same import and usage show up across many adapters: CheckableTaskAdapter, AppListAdapter, PaperListAdapter, CouponsAdapter, and others. So I want one consistent pass rather than a fix to a single file.

I'm switching the import and the parameter annotation to `androidx.annotation.NonNull`. That is the standard name and states the contract plainly. The constructor body and behaviour stay the same, and only metadata changes. I won't add null checks here, because that would change runtime behaviour. I still need to grep for any remaining `h0` imports in the files not covered yet. There's no runtime behaviour to test, so a clean compile and a lint run are the useful checks.